The data-migration path in TaskRunnable reaches the per-user mutation queue, index manager and overlay cache through the database's short store-style accessors. The wanted outcome is for the migration to use the database's getter-style accessor names for these components, so the code stays consistent with the rest of the persistence layer and its tests.

Inside run, for each user the runnable builds a User, fetches the mutation queue via db.mutationStore(user, db.overlayStore(user)), and collects every batch's keys into a HashSet. It then fetches the index manager with db.indexStore(user) and the overlay cache with db.overlayStore(user). It hands these, plus db.documentCache, to shared.OverlayBuilder, applying it to cache.readAll(keys). The need is naming: the persistence object is moving to getMutationQueue, getIndexManager and getDocumentOverlayCache, so the old calls have to follow. Only the accessor names change here. The arguments, the key collection and the OverlayBuilder call stay as they are.

I keep the overlay cache passed into getMutationQueue, since the queue still needs it. I also keep db.documentCache as a direct field, because nothing calls for a getter there. The test currently reads the result through overlayStore(new User("u")).saved. It should still pin down two things: the overlay for c/1 gets written, and data_migrations is left empty. Any other callers of the old names probably still need a look.